Two actions in the tree view can crash with exceptions. Jumping to a node in the timeline fails when no tab is registered under the expected key. Opening the directory content window fails when the layout-position message is empty. Both actions should keep working in these cases, without throwing.

In the method that scrolls the graph to a node, the code looks up the tab index with jf.getTabIndexByKey().get(messages[30]) and casts the result to Integer. If that key has no entry, which probably happens when the tab is missing or the message text differs, get returns null and unboxing throws a NullPointerException. I will use getOrDefault and fall back to the currently selected index. The action still scrolls and sets gi.node, and the tab simply stays where it is. That assumes getTabIndexByKey returns a typed map of Integer, which I should confirm. The old cast suggests it may be raw.

The frame that shows a directory's contents adds the scroller with messages[15] as the layout constraint. An empty string is not a valid BorderLayout constraint and throws IllegalArgumentException, so I pass null in that case, which places the scroller in the center. Tests should cover a missing tab key and an empty messages[15].